Editing a profile is unreliable in several ways. Whatever rate a walker types is thrown away: the server always gets "0". The 1 MB photo limit lets through files somewhat over 1 MB, because only whole megabytes are compared. Picking a gallery photo that has no file path behind it crashes the screen. A photo that fails to save still ends up attached to the profile, and gallery photos are saved as PNG rather than compressed. Instead, the typed rate should be saved and the limit should be exact. Unusable photos should be refused with a clear message, and gallery photos should be sent as JPEG.

On update, the activity builds a multipart request. It hardcodes "rate" to "0", so the walker's rate never changes. I'll send urate instead, which is probably the value read from the rate field alongside the name, number and address; I still need to confirm it is populated there. The size guard computes fileSizeInMB by integer division and rejects only when that is greater than 1. Anything under 2 MB therefore slips through. Comparing fileSizeInBytes against 1024 * 1024 keeps the "Max 1MB" message honest. I'll keep the MB value for the log line. The gallery branch also computes a size in MB, and that still needs a look.

The gallery result queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString without checking anything. The cursor can be null or empty, or the provider may not expose that column, which is common for cloud or document providers. In any of those cases the code dies, or it passes a null path into new File. Rather than trying to stream the content URI, I'll treat any of these cases as unusable, close the cursor if there is one, and show "This image can't be used, choose another". Then I'll return without touching the tag. The camera branch's catch block gets the same toast, so a failed save isn't silent.

The tag is the only signal the update code uses to attach a file. Today the gallery branch sets it after the try block even when compressing or writing threw, which points the upload at a missing or partial file. I'll move the setTag inside the try, after close, so it is set only on success. This matches the camera branch. I'll also compress the gallery thumbnail as JPEG at quality 85. With PNG the quality argument is ignored, and the files are large enough to trip the size limit.

Tests should check several things. A rate typed on the edit screen should reach the stored user as "15". A gallery pick whose cursor has only an "_id" column should produce the refusal toast and leave the image tag null. A real PNG picked from the gallery should end up tagged with a file written as JPEG.